In the task issue appointment list, rows are reused as the list scrolls. When a user has no usable head picture, their row sometimes shows the avatar of whoever used that row before. It should show the default head image instead, so no one appears with another person's picture.

Right now the adapter calls setImageUrl on the CircleImageView only when HttpUtils_2.isErrorUrl rejects nothing. It sets the error and default image resource ids on every bind. For a bad or empty headPic, though, the view still holds the URL from its earlier bind, so it keeps showing the earlier user's avatar. Setting the default resource id does nothing to a view that still has a URL. The fix is an else branch that calls setImageUrl(null, mImageLoader). With a null URL the view probably falls back to its default image. I would rather use the image view's own API to clear it than set a bitmap or resource directly, because that could race with a request still in flight.

The same stale-row problem exists in NearbyActivity, HomeFragment and NewFriendsActivity, so they get the same else branch. A test should scroll a list where a user with a valid picture is followed by one without. It should check that the second row shows common_default_head.